The generated view-binding classes, such as the one for the Z report fragment, look up views through a helper class called g3.b_2 whose methods are named only a, b and c. Nobody reading these bindings can tell at a glance which call finds a required view, which casts it, and which does both. The bindings should instead call ButterKnife's own view-lookup helpers directly, so their intent is obvious and they no longer depend on this unclear helper. Binding behaviour must not change: the same views, the same error descriptions, and the same click wiring.

Right now the ReportZFragment binding constructor fills every annotated field through three calls on g3.b_2. Going by the arguments, b takes a source, an id and a description and returns a plain View. a takes a View, an id, a description and a class, so it checks and casts the type. c takes a source, id, description and class in one step, so it finds and casts together. Plain View fields such as noDataMessageAmount, typeOption, loadingView and reportIncludeView use b alone. Typed fields such as the TextViews, RecyclerViews, Spinner, SwipeRefreshLayout, FrameLayout and Group use a wrapped around b. headerTotal is the only field that uses c.

Nothing is broken at runtime. The problem is readability and dependency. The names a, b and c carry no meaning, and the class name is unclear. The three signatures match ButterKnife's internal Utils exactly: findRequiredView, castView and findRequiredViewAsType. ButterKnife's generated code calls these helpers anyway, and this class already implements butterknife.Unbinder. So the natural fix is to import butterknife.internal.Utils and map b to findRequiredView, a to castView, and c to findRequiredViewAsType.

I could instead keep g3.b_2 and just give its methods better names. That still leaves a private copy of library code to maintain. I could also use source.findViewById with plain casts. That would drop the description strings, which probably feed the error raised when a view is missing or has the wrong type. Developers rely on that error to find a layout that does not match its binding. Calling the library helpers keeps those messages and removes the indirection.

The mapping has to be one-for-one, with nothing else touched. Every id and every description string stays identical. That includes the combined string "field 'printerButton' and method 'printReportZ'", because the print_report_z view is both a field and the click source for printReportZ. It is still assigned to target.printerButton and printReportZView, with ReportZButtonListener(target, 0). The button_drawer lookup keeps its "method 'openDrawer'" description. It stays off the fragment and is held only in openDrawerView, with ReportZButtonListener(target, 1), so unbind can still detach it. headerTotal must go to findRequiredViewAsType and not to the find-then-cast pair, to mirror what c did.

The same migration is needed in the other binding classes: ReportZDetailActivity, RequestProductActivity, the ProductsAdapter view holder, and probably more. Each needs the import and the same three-way mapping. Some of them pass literal ints like 2131363295 as the id argument to the cast call instead of R.id constants. I'll carry those values over unchanged rather than fix them in the same pass. Before dropping g3.b_2 entirely, I still need to search for any remaining callers. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures.

For tests, I want to inflate the fragment layout, bind it, and assert that every field is non-null and of the expected type. Clicking print_report_z should reach printReportZ, and clicking button_drawer should reach openDrawer. After unbind, both listeners should be cleared. A test that binds against a layout missing one id should fail and mention that field's description, so the error text is pinned. The same binding checks are worth running against the activity and view-holder bindings.